In the big banner carousel, a match without a game still shows a game icon. Recycled banner views keep the icon from whichever match used them before, so a gameless match can show another match's game image. A banner without a game should show no icon.

In BannerBigConnectAdapter, the game icon in game_iv is loaded through ImageLoader.loadImage only when data.game is non-null. When it is null, nothing touches game_iv, and the comment above says so: the view is "left as it was". Banner holders are reused across pages, so a holder that last showed a match with a game keeps that drawable when it is bound to a match without one. The fix is to make both branches set the view's state. In the null case I clear game_iv with setImageDrawable(null) and update the comment to match.

I could hide the view instead, but then I would also have to set visibility back in the non-null branch. That is more state to keep in sync, and it may change the layout in ways I haven't checked. Clearing the drawable is the smallest fix. One thing needs a look: whether ImageLoader can finish an earlier async load into game_iv after it has been cleared. If so, that needs cancelling too. A test should bind a holder to a match with a game, then rebind it to one with a null game, and check that game_iv has no drawable.